The sort row in the job filters has no test. Nothing checks that it shows the model's current order when bound, or that tapping the other option switches the list order and tells the filters screen once. A regression here would quietly show results sorted the wrong way. A Robolectric UI test should guard this behaviour next to the other controls' tests.

The filters screen uses FilterSortViewHolder over a RowFilterSortBinding, with a relevance radio button and a newest radio button. A fresh SortFilterTypeModel probably defaults to relevance. Tapping newest should set the model's sortType to SortFilterTypeModel.SortType.DATE, uncheck relevance and call onChangeListener. None of this is tested right now. The existing UiControlsTest already runs widgets through Robolectric with the application context, so the new test belongs there. Inflating the row needs a themed context. I wrap the context in a ContextThemeWrapper with R.style.AppTheme_NoActionBar, because the plain Application context may not carry the theme attributes that the layout's radio buttons need.

The test drives the holder the way the adapter does. It sets the listener, binds a default model and asserts relevance starts checked. Then it calls performClick on the newest button and checks three things: the model's sortType is DATE, relevance is no longer checked, and the listener fired exactly once. The single-fire count matters. Binding, or the radio group's mutual unchecking, could easily trigger the change callback a second time, and that would refilter twice. The test relies on binding and onChangeListener being reachable from the test. That visibility still needs confirming on the holder.